The runnable that shows or hides the progress overlay on right-side static image messages keeps its owning view in a field with an unclear, unreadable name. It should get a descriptive name, like its sibling task classes, so the code is easier to follow, with no change in behaviour.

RightStaticImageVisibilityTask stores the VMessageRightStaticImage it acts on in a field whose name is unclear (this$0) and says nothing about its role. Its run() sets both progressLayout and loadingView on that view to 0 (View.VISIBLE) or 8 (View.GONE) based on the stored boolean. The Left visibility task and both progress tasks use the same naming, so I am renaming the field in all of them together. Here I am calling it imageView, matching LeftStaticImageVisibilityTask.

I am only renaming, so the constructor and run() keep their logic. I leave the literal 0 and 8 and the existing comment alone. The field is package-private and final, so other classes in com.melmetec.tchat.view could read it. I still need to search the package for any use of the old name and update it. A test should confirm run() with true makes both views VISIBLE, and with false makes both GONE.